The quiz and flashcard screens open a database connection and never close it, and they drop query cursors without closing them when a new question is loaded. Over a long session this leaks connections and cursors. Each screen should release its database resources when it goes away.

In NameEuropeActivity, mDbHelper is opened for the life of the activity and never closed. There is no onDestroy here at all. While building a question, curQuestion holds the correct-answer cursor, and then it is simply reassigned to the result of getThreeWrongAnswers. The first cursor is never closed and leaks once per question. I'm adding onDestroy, calling super first and then mDbHelper.close(). I'm also closing curQuestion right before the reassignment, because by then its data is already copied into choiceArrayList.

The same pattern exists elsewhere, so I'm fixing those screens in the same change. That covers FindEuropeActivity's cursor and onDestroy, and the flashcard activity. It also covers ScreenSlidePageFragment, which opens a connection per page. In ScoreActivity I'm also clearing the Scoreloop observer so the manager doesn't hold the dead screen. I still need to check the cursor that is left open at the end of the method, and whether other activities open the helper too. A test should rotate or finish each screen and show that no cursor or database leak warnings appear.